On the "more lecturers" course list, tapping Follow or Unfollow changes the button and the follower count at once. But the change does not survive a rebind. When a row scrolls off screen and back, or the adapter refreshes, the row shows the old follow state and the old count again. The user then sees something that does not match what they just did, and the next tap can go the wrong way. The list should keep showing the state and count from the user's last tap until new data arrives. The followed-lecturers list has the same label problem.

In `CourseLecturerMoreAdapter`, `convert` takes the concern count from `item.getConcernNum()` and the button look from `item.isConcernStatus()`. The click handler works from the label on screen. It swaps the label, background and colour, and in the unfollow branch it parses a displayed value with `Integer.valueOf(s)`, probably the count. Both branches call `requestAttention` with the lecturer id. Nothing writes back to `item`, so any rebind paints the server state again. That is the whole cause. `MineAttentionAdapter` has the same pattern, and its comment says so outright.

I don't want to mutate the bean. I'm not sure it has setters, and the same `CourseAuthorBean` instances may be shared with other code that expects server values. Instead I'll keep a per-adapter `IdentityHashMap<CourseAuthorBean, Boolean>` of the state shown after a tap. I key it by identity so that a replacement list made of fresh bean objects from the server finds no entries. New data then wins without any explicit clearing, and I don't depend on how, or whether, the bean overrides `equals`. Old entries can stay in the map for beans no longer in the list. That is a small cost for a list of this size.

On bind, the shown state is the map value if there is one, otherwise `item.isConcernStatus()`. The count has to follow the same rule without double counting. I'll show the server count plus an offset: zero when the shown state equals the server state, +1 when the user has followed, and -1 when the user has unfollowed. That way, following and then unfollowing returns to the original number. Each click branch records its new state next to the `requestAttention` call. The callback and its layout-position argument stay untouched. In `MineAttentionAdapter` only the label state needs the map, because that bind shows no count.

A test should cover these cases. Follow, rebind the row, and check that it still shows the followed label with the count one higher. Unfollow an already-followed lecturer, rebind, and check the count is one lower. Toggle twice, rebind, and check the original count. Supply a new data list and check that the server state shows again.